The sign-up lambdas in app.signup still type their state parameters with the opaque names g1_2 and l0_2 from package A0. It is hard to tell which ones are read-only state and which are writable state. Other parts of the codebase already use the standard Compose runtime State and MutableState types. SignUpBoxLambda should do the same, so its constructor is readable and matches the classes that build and pass these values.

SignUpBoxLambda's constructor takes headerShape, footerShape, contentShape and scrollState as g1_2 and textStyle as l0_2, both imported from A0. StateHolder implements g1_2 and fills its l0_2 fields from A0.r_2.K(null, Z_2.e). I read g1_2 as the read-only State interface and l0_2 as MutableState. For this class I take State<Any?> and MutableState<Any?>. SignUpContentLambda receives the same shape arguments and passes them down, and FormScreenContent and StateHolder are moving to the runtime types at the same time. If SignUpBoxLambda kept the A0 types while its callers use State and MutableState, the constructor calls would stop type-checking. So it has to change together with them. I am not adding an adapter layer.

In this file I drop the two A0 imports and import androidx.compose.runtime.State. MutableState is already used here for flagState and errorState, so it must already be imported. The other parameters, such as D0_2, W1_2, n0_2 and the callback types, stay as they are. Class bodies should need no edits as long as they only read .value from these fields. I still need to check how the fields are used further down and look at every call site. The build is the main test, plus making sure sign-up state reads still recompose.